In FirstHisMsgActivity, the local that turns a message id into the mpid is named `b`, which says nothing about what it holds. Give it a descriptive name so the negative-id-to-account-id logic reads clearly, with behaviour unchanged.

The code parses mMsg.getMessageId() with Integer.valueOf into a local called `b`. If it is negative, the code takes its absolute value. Otherwise it sets the value to 2. It then turns the result into the mpid string. The comment above explains this: "-15" becomes "15", any other id gives "2", and a non-numeric id throws. The single-letter name hides that the variable is the numeric form of the mpid, so a reader has to rely on the comment to follow it.

I'm renaming `b` to mpIdNumber at its declaration, in the negative check, in both assignments and in the String.valueOf call. I'm not changing the logic. The throw on non-numeric ids and the fallback to 2 both stay, as the comment describes. The variable is local, so nothing else in the file needs to change. A test should still confirm that "-15" yields "15" and "7" yields "2".